The composable functions in our common UI components, such as ButtonNegative and CustomButton, bracket their bodies with composition trace markers. Those markers are reached through a helper whose method names are opaque: a check called K, a start call W and an end call V. Nobody reading the code can tell what they do. Sibling components in other modules use the same opaque calls. We want every component to call the standard Compose runtime tracing API, so that trace sections stay identifiable and the code reads plainly. Rendering behaviour must not change.

Right now each composable body in this file is wrapped in a guard, `ComposerKt.K()`. It opens with `ComposerKt.W(key, dirty, -1, "…ButtonNegative (ButtonUtil.kt:59)")` and closes with `ComposerKt.V()` after the last `endReplaceableGroup`. `ComposerKt` is imported from `y0`. The arguments are the group key, the dirty mask, a -1 and a source-location string. That matches the shape of the runtime's `traceEventStart`, so K is almost certainly `isTraceInProgress` and V is `traceEventEnd`. The trouble is that these names carry no meaning, and the file mixes `androidx.compose.runtime` imports with `y0` ones.

The cleanest fix is to import `androidx.compose.runtime.ComposerKt` instead of the `y0` one and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on it. The keys, dirty values and location strings stay exactly as they are. Some sibling files call `y0.o_2.K()` fully qualified rather than through an import. There I'll use fully qualified `androidx.compose.runtime.ComposerKt` calls, so I don't have to touch their imports. I could instead rename methods on the `y0` helper. But that leaves a second copy of runtime behaviour around, and it's unclear what else depends on it. Pointing straight at the runtime is more honest.

The pairing is the main edge case. Every start must keep its matching end on the same path, inside the non-skipping branch, so skipped recompositions emit neither. PickerContentLambda is the degenerate case: it emits nothing between the two calls, and both guards still have to be converted. Other imports from `y0` stay, including `ComposablesKt` and `RecomposeScopeImplKt`. Only `ComposerKt` moves, and I need to make sure no other `ComposerKt.` call in this file depends on a `y0`-only member. The same swap has to land in every other component using the `y0.o_2` or `y0.ComposerKt` forms: StrikethroughText, CircularImageView, QuestionComponent, the date-picker lambdas and any further ones a project-wide search turns up.

A test should check that the code compiles against the runtime artifact. With tracing off, output should be unchanged. With tracing on, each composable should produce one balanced start/end pair, carrying the same key and source string as before.